The media-with-text binding class does not build against this project. It imports its text adapter, colour converter, BR and drawable ids from packages the project probably does not provide, and it cannot be bound generically through setVariable with a BR id, as layouts and adapters expect. The other hand-kept binding classes have the same gaps. This class should compile against the app's own BR and R and the standard data binding adapters, and it should accept each of its four variables by BR id. Rendering should not change.

Right now MediaTextBindingImpl takes its helpers from adapters.TextBindingAdapters, adapters.ColorConverters, res.BR and res.DrawableIds. Those packages probably do not resolve in this module. The app's generated classes live under lv.chi.spendo.business, and the same helpers ship in androidx.databinding.adapters. The class also never overrides setVariable. ViewDataBinding probably declares that method abstract, which alone would stop the build. It would also keep any include or adapter that binds by variable id from reaching the setters.

I am pointing the imports at lv.chi.spendo.business.BR and lv.chi.spendo.business.R, and at TextViewBindingAdapter and Converters from androidx. The placeholder drawable then comes from R.drawable.placeholder. The title goes through TextViewBindingAdapter.setText, and the tint goes through Converters.convertColorToColorStateList. I am not writing small local replacements for the missing adapter classes. The androidx versions are the ones generated bindings use by default, and they behave as expected. Keeping both would leave two copies of the same logic. The dirty-flag masks, the imageUrl-driven visibility branch and the API 21 guard around setBackgroundTintList stay as they are.

setVariable checks BR.imageUrl, BR.textColor, BR.title and BR.tintColor against the id. It casts the value and calls the matching setter, returns true for a match, and returns false for anything else, so unknown ids are not claimed. The two colour variables are cast to Integer. If the setters take a primitive int, a null value would fail on unboxing. I need to check the setter signatures on MediaTextBinding. The same work is needed in AvatarInfoBinding, SummaryBindingImpl, CalendarClockBinding, ProfileBindingImpl and probably more. Each needs its imports aligned and its own setVariable for its own variables. I also need to check that every BR field used, such as imageUrl and tintColor, actually exists in the generated BR.

A test should call setVariable with each of the four ids and check that it returns true and that the values land in the views. An unrelated id should return false. With a non-null imageUrl the placeholder resource should be used. On API 21 and later the background tint should equal a ColorStateList of the given colour.